The marketplace navigation screen still works with the old features collection type, while the organisation model now hands out its features as a different list type. The screen should take that list directly wherever it binds features, opens the home feature on load, or opens a feature by type, including the static entry point other screens call. The screen's behaviour must stay the same, including re-fetching the organisation when a requested feature type is missing.

Right now the activity is typed against `Features` in four places. `loadOrganisation` stores `organisation.getFeatures()` in a `Features` variable, then passes it to `bindFeatures` and to `showFeature("MarketplaceHome", ...)`. `showFeature` looks up `features.findByType(type)`. When that returns null, it sends the user back through FirstTimeDownloadActivity with reload set, finishes, and returns so no fragment is built. The static `showFeatureIn` just forwards to `showFeature`. The feature collection type used across the models is probably moving to `FeatureList2`, so `Site.getFeatures()` no longer matches `Features`.

I could wrap or convert the new list back into a `Features` at the call site. That would keep two parallel collection types alive and add a copy on every load, so I'll retype the local variable and the parameters of `showFeatureIn`, `showFeature` and the empty `bindFeatures` to `FeatureList2`, and swap the import. The logic inside stays as it is. This assumes `FeatureList2` offers `findByType` with the same null-when-absent contract; I still need to check that, because the refetch branch depends on it.

Any caller of `showFeatureIn` elsewhere has to pass the new type too, so those call sites need a look. A test should confirm two things. First, loading a site whose features include MarketplaceHome shows that feature. Second, asking for a type the list lacks still takes the refetch-and-finish path without building a fragment.